On the detail screen, the "recommended" panel can show results or an error that belong to a video the user has already left. That happens when a reset or a switch to another video comes before the album request returns. Also, reopening the panel after a failed load brings the loading spinner back on top of the error. Recommendations should only reflect the video currently shown, and a failure should stay visible instead of turning into an endless spinner.

The fragment fires fetchAlbums with a page of 24, and both callbacks act on whatever state the fragment holds when the answer lands. onSuccess checks only isAdded(), and onFailure calls hideLoading and showError unconditionally. So a late response for an old video can overwrite the list or put up an error for the new one. I'll capture currentVideo in a final local before the request. I'll compare it by reference in both callbacks and drop the answer if it no longer matches. Reference equality fits here, since a reset or a new video probably replaces the field with a new object or null. A request counter would work too, but the video field already marks "which request is current". Cancelling the call would depend on the API layer.

Separately, showContent shows the spinner whenever videoList is null. After a failure videoList probably stays null, so the spinner reappears over the error. I'll also require that errorLayout is not visible. A test should switch videos mid-request and check that the stale result and stale failure are ignored. It should also check that showContent after a failure keeps the error without a spinner.